The launcher's new smartspace weather line depends on an HTTP service client and on OkHttp's Android socket handling, and two shared helpers are missing. A bad argument to a service method needs an error that names the method and the parameter. The "getsockname failed" AssertionError that Android throws on a closed socket needs to be recognised as expected, so it is not treated as a real failure.

Today ComposeRuntime only holds the coroutine frame helper that calls Coroutines.throwOnFailure and returns frame.result. The service-method plumbing (FieldInfoBuilder, FieldHandler, RequestBuilder) has no common way to report a bad argument. I add illegalParameter(Method, int, String), which returns an IllegalArgumentException and does not throw it, so callers can write "throw" and the compiler sees the exit. The message gives the parameter as a one-based number, parameterIndex + 1, and then the declaring class's simple name and the method name on a separate indented line.

I also add isExpectedError(AssertionError). It returns true only when the error has a cause, a non-null message, and that message contains "getsockname failed". The null checks keep it from throwing on a bare AssertionError. It is a static helper rather than a member of the socket adapters, so any caller can share it. Tests should check the message format, the one-based parameter number, and that isExpectedError is false when the cause is missing or the message is null or unrelated.